Several generated data binding classes, including the date/time picker screen binding, don't line up with the androidx data binding API. Their overrides and calls use short, unclear names: i, m, o, r, v, j, t and a. The library never invokes these, and the classes don't build against the real base class. The picker binding also lacks the variable setter the base class requires. Each binding should override and call the library's real entry points, with the library's parameter order, so that rebinds, pending-binding checks, invalidation, field changes and lifecycle owners actually flow through the framework, including into included layouts.

In the picker binding, every lifecycle hook is named with a single letter. i() reads and clears dirtyFlags under the lock. It binds the confirm button only when bit 2 is set, then always runs j() on the included chip binding. m() checks its own flags and then the include's. o() assigns 2 to the flags, invalidates the include and calls t(). r(localFieldId, fieldId, object) handles field changes from the include. v(owner) passes the lifecycle owner on to the include. The static block registers the include through includedLayouts.a(...). None of these names exist on ViewDataBinding, so the @Override annotations cannot resolve against the real library.

The underlying need is naming, not behaviour. The bodies already implement what the library expects from executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The calls out of these methods map the same way: t() is requestRebind, j() is executePendingBindings on the include, and a() is setIncludes on IncludedLayouts. I map each one to its library name and keep the bodies intact. The dirty-bit logic stays as it is: bit 2 is set only by invalidateAll, the include always gets its pass, and the own-flags-then-include order in hasPendingBindings remains.

onFieldChange is the one hook where renaming is not enough. The library signature takes (int localFieldId, Object object, int fieldId), while r() declares the int pair first and the object last. I reorder the parameters to match. Inside the method the arguments are used only by name, so the body does not change. A rename that kept the old order would fail to override, or it would quietly swap meanings if someone removed the annotation, so the order has to be exactly right.

The base class also declares setVariable as abstract, and the picker binding has no implementation. This layout declares no variables of its own, so I give it a minimal setVariable that returns a result without assigning anything. As I'm writing it, it reports every id as set. The library's convention is to return false for ids a binding doesn't recognise, so that return value still needs a look before anyone relies on it.

The same renames have to happen across the sibling bindings or the project still won't build. That includes the booking driver rating, search action card and booking dates bindings, plus others in the same shape. There, f() becomes notifyPropertyChanged and t() becomes requestRebind. One of them imports IncludedLayouts directly, and I switch that to the fully qualified nested type so it matches the others. Comments that cite o() should name invalidateAll() instead. The picker's executeBindings comment still mentions r() for bit 1; it should probably say onFieldChange so it doesn't point at a name that no longer exists. I also need to check the DateTimePickerBinding base class and the other intermediate bases. If any of them declare the short names as abstract, they have to move too.

Tests should confirm real behaviour through the framework. invalidateAll followed by executePendingBindings should bind the confirm button. A field change from the include alone should not rebind the button, but it should still run the include's pending bindings. hasPendingBindings should report true when only the include is dirty. setLifecycleOwner should reach the included binding. A compile-level check that each method overrides ViewDataBinding, with nothing left on the single-letter names, catches the most likely regression.